The app's helper object for proxy merging, profile directories, value cleaning and system-bar setup is named PathMotion in androidx.transition. That probably clashes with the library's own PathMotion class and breaks resolution. Callers need a distinct, unambiguous name for it.

Here processProxies calls PathMotion.mergeWithChain(sources, chain, dedupMode) and reads .proxies from the result, wrapping it so an IllegalArgumentException becomes the converter_error_no_proxies message. Other callers use the same object. ApplyScriptsToConfig calls rawProfileDir, countOutputs calls cleanValue, ProxyNodeUtil calls loadableProfileDir, and several activities call setAllowForceDarkCompat and setSystemBarsTranslucentCompat. All of them import androidx.transition.PathMotion. That name is probably also taken by the androidx transition library's own class, so the helper calls may resolve against the wrong type or not compile.

I am giving the helper object a distinct name, PathMotionMerged, and pointing every import and call site at it. I considered an import alias at each site, but that would leave the clash in place. Call arguments and the exception handling stay as they are. The declaration itself also has to be renamed. I still need to search the project for any remaining PathMotion references, including keep rules or reflection. A build that compiles all of these callers is the main check. A test that processProxies still maps an empty merge to the no-proxies error would help.